A filter built from several field/value conditions misbehaves: every condition after the first gets the wrong value, and its quote stripping follows another field's type. Each condition should be parsed on its own, so multi-condition filters match what the user entered.

In the token loop, Util.split fills fieldVal, but nothing empties fieldVal between iterations. Split probably appends, so after the first token fieldVal.elementAt(1) keeps returning the first token's value, and later conditions inherit it. Clearing fieldVal at the top of each iteration gives every token a fresh split result. I prefer this over allocating a new Vector per token because the existing object is shared with the rest of the method.

The FieldData lookup has a second problem. fielddata.get(fields.get(i)) assumes fields and tokens line up index for index. fields.add(tmp) looks like it sits inside a branch, so a skipped token probably shifts the indices. That can pick the wrong field's metadata or run past the end. Looking up tmp directly ties the type check to the field just parsed. A test should build a filter with two or more conditions, for example an integer field and a quoted string field. It should check that each keeps its own value and that quotes are stripped only on the string one, including when an earlier token has no operator.